The Disney splash screen presenter decides by itself where to go after startup: profile creation, the picker, a deep link or home. That choice should move into a shared initial-navigation manager. The deep link manager should fit the interface it is accessed through, including a readable and settable deferred deep link.

Today DisneyDeepLinkManager exposes the deferred deep link through a setDeepLink/getDeepLink pair. The setter pushes the value into deferredDeepLinkSubject. The getter returns the subject's value only when userConfigRepository.launchNumber is at most 1, and null otherwise. The navigation decision is moving out of DisneySplashScreenPresenter.getNavigationSubscription into a DisneyInitialNavigationManager that is handed the DeepLink.Manager. So the deep link manager is now read and written through the DeepLink.Manager interface, which probably now declares deepLink as a property instead of the two methods.

I'm replacing the pair with an overridden var deepLink. Its getter and setter keep exactly the same semantics: the first-launch gate stays in the getter, and the setter still calls onNext. Keeping the gate in the getter means any caller, including the new manager, gets the same behaviour. Tests should pin three things: on launch 1 a value that was set comes back, on launch 2 or later the getter returns null, and setting null is accepted. Other implementers of the interface and callers of the old methods still need to be checked.